Listeners of the batch edit model are notified on whatever thread changes the model. When a background task, such as loading profiles or spectra, updates the model, the UI listeners run off the JavaFX thread, and that can break or corrupt the wizard UI. Notifications should always reach listeners on the FX thread.

Right now `fire(ModelKey...)` in `BatchEditModel` notifies listeners directly on the calling thread. It takes a snapshot of the listener entries while synchronized on `stateListeners`, then calls each listener that cares about the given keys. Listeners are mostly UI code, so a fire from a worker thread touches JavaFX nodes off the application thread. I could make each listener hop to the FX thread itself, but then every listener has to remember to do it. The simpler fix is to keep the dispatch body in a private `tell` method and have `fire` hand it to `FxUtils.runOnFx`. The existing snapshot under the lock still guards against concurrent add and remove.

For the edge cases: if `runOnFx` probably runs the work right away when already on the FX thread, callers there keep synchronous behaviour. From a background thread, notifications become asynchronous, so a listener may read model state that has moved on since the fire. I still need to look at whether any caller relies on listeners having run before `fire` returns. A test should fire from a non-FX thread and check that listeners see `Platform.isFxApplicationThread()` as true.